In cross-room PK, restarting the PK countdown while a previous countdown is still running prevents the punishment start animation from playing again. Each timer run should post the animation event once, so that users see the punishment animation after every restart.

Right now startTimer cancels any existing mCountDownTimer and nulls it before starting a new one. Inside onTick, the punishment animation event (NikoPkStartPunishmentAnimEvent) is posted only when mIsStartTimeAnim is false, and the flag is set to true just before the post. The existing comment says the flag is cleared only in onFinish. A cancelled CountDownTimer never reaches onFinish, so if startTimer replaces a running timer, the flag stays true. The new run then never posts the event.

The smallest fix is to reset mIsStartTimeAnim in the same block that cancels the old timer. It goes inside the null check, so a first start with no prior timer keeps whatever state the flag already has. I also update the comment to name both places where the flag is cleared. I prefer this to resetting the flag unconditionally at the top of startTimer. The comment says the flag is shared with the PK timer, so clearing it when nothing was cancelled could trigger a duplicate post. Any other place that cancels mCountDownTimer outside startTimer probably has the same issue and still needs a look. A test should start the timer, let a tick post the event, call startTimer again before it finishes, and check that the event is posted exactly once more.